The event banner loader in the home screen isn't wired to Glide's callback contract. Its failure and success handlers use a custom exception type and loosely typed parameters that Glide can't call. The loader should plug into Glide as a standard request listener for drawables, so each banner image, loaded or failed, is counted. When all are done, the banner gets set up.

Right now EventImageLoader has two plain methods. onLoadFailed takes a LoadException from the imagecache package, and onResourceReady takes two Objects and casts the first to Drawable. Both bump the shared AtomicInteger, and when it reaches total they call HomeFragment.setupBanner with the collected results. Nothing ties these methods to Glide's RequestListener interface, so Glide has no typed way to invoke them. Other adapters in the project already load through Glide directly, so I want this class to implement RequestListener<Drawable> and keep its counting logic the same.

That means matching Glide's signatures. The failure callback takes a GlideException, the model, a Target<Drawable> and isFirstResource. The success callback takes the Drawable, the model, the target, a DataSource and isFirstResource. Both return boolean. I'll return false from each so Glide still delivers the result to the target and runs its default failure handling; returning true would mean the listener consumed it. The counter has to advance on both paths so the banner setup fires even when some images fail. The now-unneeded cast becomes a plain assignment. The place that builds these loaders should probably pass them to Glide's listener(...), and that still needs a look. A test should check that setupBanner runs exactly once after total callbacks, whatever mix of successes and failures, and that both methods return false.